When a screen shows a second dialog while one is already open, the earlier dialog is no longer tracked. It is never dismissed when the activity is destroyed, so it can leak its window. Every dialog a screen opens should be closed when the screen is torn down.

Right now BaseActivity keeps only one reference, currentDialog. showDialog overwrites it with each new dialog without dismissing the old one, so the old dialog stays on screen. hideDialog and onDestroy only ever dismiss whatever currentDialog points to. Any dialog replaced that way stays attached to the window after the activity goes away, which is the leak. I could dismiss the previous dialog inside showDialog. But that changes what users see, because screens that stack dialogs on purpose would lose the lower one. So I'll keep a mutable set of every dialog shown and not yet hidden.

showDialog adds to the set. It returns early when isFinishing, so nothing is added then. hideDialog removes currentDialog from the set as it dismisses it. onDestroy calls hideDialog first, then dismisses whatever is left in the set and clears it. Dialogs the user closes themselves, by back press or a button, are probably never removed from the set. Calling dismiss on them again in onDestroy should be harmless, and the set is cleared afterwards, though this deserves a check. dismissLoading is unaffected. A test should show two dialogs, destroy the activity, and assert both are no longer showing.